The single-player settings screen reads each category's saved question index from shared preferences using hard-coded suffixes "1" through "6". Those literals are not tied to the category identifiers the screen already uses, so if a category's number differs from its literal, or changes later, the screen shows the wrong progress. Each category's saved progress should be looked up by that category's own identifier. While in this code, tidy two small readability issues: a redundant `this.` on the application lookup, and a one-letter parameter name in the interstitial ad callback.

Today the method that builds `quizList` gets six progress values with `sharedPreferences.getInt(KEY_QUESTION_INDEX + "1", 0)` through `"6"`, mapping by hand to Egypt, AI, Islamic info, Quran, stories and friends. The class already has category fields, `intEgyCat`, `intAiCat`, `intIslamicInfoCat`, `intIslamicQuranCat`, `intIslamicStoryCat` and `intIslamicFriendsCat`, which are probably what gets passed when a category is launched and what the quiz screen uses to write its progress key. If any of those values differs from its literal, the read key and the written key disagree and the screen falls back to the default of 0. Building the key from the same field ties the two together. Concatenating an int onto the `KEY_QUESTION_INDEX` string gives the same text as the literal whenever the field holds the matching number, so for matching values nothing stored on a device is lost.

I still need to check that each field holds what I expect and is set before this method runs, and that the code writing the index builds its key the same way. If a field is ever reassigned, the read key moves with it, which is the point. The default of 0 stays for categories with nothing saved.

The other two edits change no behaviour. `((MyApplication) getApplication())` calls the same method as `this.getApplication()`. Renaming the `onAdLoaded` parameter from `o` to `interstitialAd` only makes the forwarding to `onInterstitialLoaded` clearer, and the `@Nullable` annotation stays. A test should save a known index under each category's key, open the screen, and check that each `CategoryItem` shows the saved value for its own category. A second check should confirm that a category with no saved value shows 0.